Several screen tests each keep their own private copy of the same small helper that reads a TextView's text from an activity. The copies drift and clutter the tests. Tests should share one definition from the common test base instead.

Order_kuaicheTest, TotalConsumptionTest, MallMainActivityTest and OrderSelectActivityTest each define an identical text(Activity, int) that casts findViewById to TextView and returns its text. TruckAppTest has a protected version that goes through the decor view, which probably amounts to the same lookup. I am putting one protected static text(Activity, int) on AppTest, since every one of these extends it directly or through CarsTest, MallTest or TruckAppTest. Then I delete the copies and their now-unused TextView imports.

ShoppingSelectRentTest is the edge case. Its version returns an empty string while the loading view hides the TextView, and its tests probably rely on that, so it keeps its own body. But a static method cannot hide an inherited one with weaker access, so it has to become protected. No new test is needed. The existing screen tests should compile and pass unchanged.